The class Javadoc on the Robolectric screenshot runner wraps its last sentences raggedly: one line breaks off early after "the current one", and the next runs on. The comment should read as evenly filled prose, so the step syntax documentation is easy to scan.

The Javadoc above the test class documents the step syntax (type, click, item, back, wait and shot), says that an activity the current one starts is opened in turn, says that PNGs go to launch.out (default target/screenshots), and says that the view tree and last toast are printed. The wording is fine. The problem is the line breaks: "shot:NAME. An activity that the current one" stops well short of the margin, and the next line carries the overflow. This is probably left over from an earlier edit that was never rewrapped.

I only reflow the sentences starting at "shot:NAME." so each line fills to roughly the same width as the lines above. I keep the text word for word. The earlier lines already wrap well, so I leave them alone to keep the change small. This is comment-only, so behavior and annotations such as RunWith and GraphicsMode stay as they are, and nothing needs a test. Compiling is enough of a check.